When an engine state calls transitionTo while handling a message, the engine keeps reporting the old state until that message has been fully handled. Code that checks the state right after requesting a transition gets a stale answer. The new state should be visible immediately on the engine thread.

Right now transitionTo only records mDestState. The switch probably happens later, in performTransitions, after the current message has been handled. Anything a state does after calling transitionTo in the same handler call therefore still runs against the old state. This likely breaks the older-API flows that the new Robolectric-based OldGenTestBase exercises. I will keep the deferred model for callers on other threads: they still only set mDestState. When Looper.myLooper() equals mHandler's looper, I will call performTransitions at once, so the change only applies where the state machine runs.

Two things need checking. First, I need to confirm that performTransitions clears mDestState, so the usual post-message call becomes a no-op. Second, deferred messages should still be queued behind the message being handled and not replayed inside it; I will describe this ordering in a comment. The getLooper accessor looks redundant next to getHandler, so I will remove it after confirming nothing calls it. Tests should cover two things. The state reported right after transitionTo on the engine thread must be the new one. Deferred messages must still be handled after the current message finishes.